The playback listener interface describes a generic player, with calls like start, size, next, previous and full-screen, that no real player manager emits. Video views cannot be driven by the manager's actual events: prepared, auto-completion, buffering, seek-complete, errors, info, and activity pause and resume. The listener should match those events so views can be wired to the per-screen player manager.

Today VideoListener declares onStart, onPause, onSize, onBufferUpdate with a delay, onSeek, onFullScreen, onComplete, onStop, onRelease, onNext, onPrevious, onLoading and onReset. The per-screen manager, AppContextHolder, forwards backend events to the bound view on the main thread. It calls onVideoPause and onVideoResume from the activity lifecycle, and onCompletion when it stops playback or another view takes over. None of these map onto the old methods, so I am replacing the whole interface. I considered keeping the old methods next to the new ones, but with no defaults every implementer would have to stub methods that are never called. I am keeping the no-defaults rule and documenting it.

Two meanings are easy to confuse, so the Javadoc spells them out. onCompletion means the view loses the manager, not that the media ended; natural end is onAutoCompletion. onInfoEvent carries 701 and 702 for buffering start and end. Every implementer, starting with the base player view, has to switch to the new methods, and any leftover callers of the old ones need checking. A test should confirm that stopping playback calls onCompletion on the old listener after it is unbound, and that pause and resume reach the bound view.